HelpActivity's lifecycle callbacks are protected, so harness or test code outside its package cannot call onCreate, onStart or onStop directly the way the other activities are being opened up. The screen must also build against the progress view's current stopped-spinner call, starting idle as before.

Today HelpActivity overrides onStart and onStop as protected methods that only delegate to super. Its protected onCreate sets the help layout and title, finds the WebViewEx and the SpinnerProgressView, and calls setShowing(false) so the spinner starts idle. Java allows an override to widen protected to public but not to narrow it. So making all three public keeps the BaseActivity contract intact, and callers outside the package can drive the lifecycle. I am widening the same callbacks in MainPreferenceActivity, MiniBrowser, DummyActionActivity, StartGuideActivity and SearchActivity, so every activity exposes its callbacks the same way. I prefer that to adding static pass-through helpers just for the lifecycle.

The spinner call becomes setSpinning(false). I still need to check in SpinnerProgressView that this really means the idle or hidden state and is not just a differently named toggle. A test should call onCreate directly and check two things: the title is side_menu_help_label, and the progress view is not spinning afterwards.